When an order or deal report carrying a key arrives on the speed order page, it pops up as an alert, and its trace line is written at the general log level. These reports are routine confirmations, not warnings. They should appear as a plain informational message, and the trace should log only at debug level so normal logs stay quiet.

Right now onActiveMessage casts the payload to ProtocolInfo and logs "onMsgAlert(...)" through DebugLog.log. If the info is an order or a deal and hasKey() is true, it calls DialogHelper.showAlert with info.mode. Every order or deal report with a key therefore produces both a regular log entry and alert-style feedback. That is heavier than a normal order confirmation calls for. The account screens are moving their "非委任授權帳號" notices from showWarning to showMessage in the same way, so this is one consistent downgrade of severity.

I'll keep the filter exactly as it is: order or deal, and a key present. I'll only swap the logger for DebugLog.debug and the dialog call for DialogHelper.showMessage, still passing info.mode. I still need to check that showMessage has a signature that takes an activity and a string. A test should check that showMessage fires only for order or deal reports with a key, and that other active messages show nothing.